In the by-month activity list, the activities inside a month come out in whatever order the backend stores them. An activity added after the others shows up at the end even when it starts earlier in the month. Within each month, the list should be ordered by start date, so people can scan a month chronologically and not in insertion order.

Today the month bucket built for the ActListAdapter probably keeps the activities in backend order. The existing check in j16ListByMonthRefreshesBackLoadsForwardAndFilters only asserts that the current month holds three entries, so the order is never checked. The seeded A1, A2 and A3 are likely already in date order, which would hide the problem. To expose it, I make the test put an extra activity into the store before the fragment loads. It is a deep copy of A3 with its id changed to A7 and its startTime set to the 8th of the current month, appended to the end of the "activities" list. I then collect the ids from months.getItem(0).getMyActivity() and expect A1, A2, A7, A3. That pins down that A7 is placed by its start date and not by where it was inserted, and it still checks that every entry is present.

The fix belongs wherever the per-month groups are built, or in the backend query that feeds them. The ordering has to sort by startTime within a month without changing which month each item goes into. Because the copy starts from A3, A7 and A3 may share other fields, and only id and startTime tell them apart. I still need to check whether the seeded dates of A1, A2 and A3 fall before and after the 8th. I also need to check how ties and entries with no start time should sort, and whether other tests that count items per month need updating for the extra activity.